Some test helpers borrow activities only to get a Context. The shared editor-launch helper fully sets up a MainActivity just to build an Intent for Editor. The share test writes its fixture photo using a Share activity that has been built but not yet created. Both are roundabout and fragile, and probably slower than needed. These tests should run without creating or borrowing activities they don't test, while checking exactly the same behaviour as now.

Today `startEditor` calls `Robolectric.setupActivity(MainActivity::class.java)` only to pass it as the package context to `Intent(..., Editor::class.java)`. That runs the whole MainActivity lifecycle, and whatever its startup does, for nothing the test checks. It probably also leaves an extra started activity around in the test environment. In `shareSendsPictureThroughFileProvider`, the controller from `Robolectric.buildActivity(Share::class.java, ...)` is asked for `share.get()` before `setup()`, and that uncreated activity goes into `photoBytes` as its Context. It seems to work, but it leans on an activity being usable as a Context before `onCreate`. It also forces the odd order of building the activity, writing the file, then calling setup. The file has to exist before Share starts, because Share loads the path from its intent.

Both call sites only need an application-scoped Context, so I'll use `RuntimeEnvironment.getApplication()`. In the share test, that lets me write the JPEG first. Then I can build, set up and `get()` the Share activity in one chain and hold the activity directly rather than the controller. The later `findViewById`, `shadowOf(...)` and `contentResolver` calls then read more simply. The assertions stay as they are: the chooser action, the inner ACTION_SEND with type "image/jpeg", the fileprovider authority, and the byte-for-byte match with the file on disk. Other helpers or tests that build throwaway activities just for a Context still need a look. What the tests must keep proving is that Share shows the saved picture and shares those exact bytes.